The trip planner's "add amenity break" screen does not build. Its activity calls members whose names are unclear and do not resolve: the subscription container, the arrival time, the duration value, the walking-distance screen's intent factory, and the picker views' mode and visibility. The `when` over `AddAmenityBreakState` also does not compile, because its comment assumes a sealed type that the state is not. The activity must also be injectable through the app component. The screen should compile, get its dependencies, drop its subscriptions on pause, and show arrival, duration and walking-distance values correctly.

The activity injects itself in `onCreate` before reading `viewModel`, which is lateinit. It clears subscriptions in `onPause` and routes each `AddAmenityBreakState` to a UI method through `IdentityUtils.identity(when ...)`. Many of the calls it makes have unclear names that do not match any real API: `subscriptions.e()`, `time.G()`, `e_2.o(...)` with `u()`, `h()` and `w()` on the result, and `getAppComponent()`. `FilterWalkingDistanceForAmenityBreakActivity.newIntent` does not resolve either. So the screen fails to compile before any behaviour can be checked.

I am mapping each call to the API it plainly means. `subscriptions.e()` on a `CompositeDisposable` in `onPause` should be `clear()`. I prefer that to `dispose()` because `clear` leaves the composite usable when the screen subscribes again after resuming. The time passed to `onArrivalModeChanged` becomes `toSecondOfDay()`. The duration chain becomes `Duration.ofSeconds`, then `toHours()`, then `minusHours(days).toMinutes()`. The local variable keeps the name `days` even though it now holds hours. The presenter works with `org.threeten.bp.LocalTime`, so `Duration` should probably come from the same library, and I will check that the import agrees. The intent factory becomes `createIntent`. The Java-style `getAppComponent()`, `setPickerMode(...)` and `getVisible()` become Kotlin property access: `appComponent`, `pickerMode =` and `visible`.

The `when` needs a real fix rather than a rename. The KDoc says every subtype must have a branch or the build fails, but `AddAmenityBreakState` is a Java class and not sealed. Kotlin therefore cannot treat the `when` as exhaustive, and an expression `when` without `else` will not compile. I could make the state sealed, but it lives in Java and the presenter builds its nested types directly, so that is a larger change. I am adding `else -> Unit` and rewriting the comment to say honestly that a state with no branch does nothing. The downside is that a new state type added later is ignored silently instead of failing the build.

Other files have to change with this one. The app component needs an inject entry for this activity, and the generated component has to build it. That means a `CompositeDisposable` for `subscriptions` and an `AddAmenityBreakPresenter` typed as `AddAmenityBreakContract` for `viewModel`. The injector currently writes to `disposables` and `adapter`, which are not this activity's field names, so those assignments change to `subscriptions` and `viewModel`. The presenter has its own unclear Rx and formatting calls: `Flowable.I`, `q` and `G` should be `merge`, `filter` and `map`, and `localTime.o()` and `p()` should be `getHour()` and `getMinute()`. Those get fixed alongside, because the activity depends on its flows.

Some behaviour stays as it is. The label in `showDuration` is still formatted from the raw seconds through `formatSeconds`, not from the picker values. The picker mode is still set before `setDuration`. Back still closes the duration picker first, then the arrival picker, before leaving. The arrival flag is still true only for `AT_TIME`.

A test should check that `onPause` clears the composite without disposing it. It should check that `showDuration` gives the picker whole hours and the remaining minutes, so 3700 seconds becomes 1 hour and 1 minute, with the seconds dropped. It should check that `onArrivalModeChanged` receives the seconds of day and the right flag for each mode. It should check that each routed state reaches its method, including `EditWalkingDistance` opening the walking-distance screen. Finally, it should check that back-press order holds when both pickers report visible.